The `create` method of `CloudUserSyncService_Bean` casts each injected dependency to its declared type, even though the provider for every field is already typed with that type. The casts repeat information the compiler already has. They clutter seven near-identical injection blocks and make the real work, getting a reference in a child creational context and assigning it, harder to read. I want these injection assignments free of casts that add nothing. Behavior must stay exactly the same: the same field assignments and the same error messages when injection fails.

Right now `create` builds a `CloudUserSyncService_Subclass` and then fills seven fields in seven try blocks: `autoAssignmentService`, `cloudUserCommandUseCase`, `cloudUserQueryUseCase`, `entityManager`, `legacyCloudUserMapper`, `log` and `taskService`. Each block takes an `InjectableReferenceProvider<T>` from its `injectProviderSupplierN` and calls `provider.get` with `CreationalContextImpl.child(provider, creationalContext)`. It then casts the result to `T` before assigning it. A `RuntimeException` is wrapped in a new one whose message names the dependency type and the target field.

The cast is redundant because the local `provider` is declared with a type argument, such as `InjectableReferenceProvider<Logger>` or `InjectableReferenceProvider<EntityManager>`. So `get` probably already returns that type and needs no conversion. The cast changes nothing at compile time and is noise at runtime. With seven copies of it, every block reads longer than it needs to. A reader may also wonder whether the declared and provided types differ somewhere.

My plan is to drop only the leading `(T)` on each assignment and leave everything else as it is. That covers the supplier call, the typed `provider` local, the child creational context, the try/catch structure and the exact error strings. I considered collapsing the seven blocks into a helper method. That would mean adding new members and changing how the code is laid out. The per-field try blocks with their specific messages are the style this class already uses, so a helper is more than the task asks for. A lighter, consistent edit fits better.

The main thing to check for each field is that the provider's type argument really matches the field's declared type, or is a subtype of it. Otherwise removing the cast would either fail to compile or change which type is used. In every block the type argument matches the type named in the error message, so this should hold. One more point needs a look: is `injectProviderSupplierN.get()` actually typed so that it returns `InjectableReferenceProvider<T>` without an unchecked conversion? That line stays the same, so if it compiles cleanly now, it will continue to.

Similar bean classes change alongside this one. The same clean-up probably applies there, but each case differs slightly. In some, the provider is a raw `InjectableReferenceProvider`, and there the cast on the result is still needed. Only the duplicated casts on the arguments to `child` can go. In others the instance is already the subclass type, so only a cast on the instance itself is redundant. Where a value is cast twice, one cast is enough. In each file I should remove only casts that the declared types make redundant, and keep any cast that turns a raw `Object` into a typed value.

Tests should pin down that the behavior is unchanged. Creating the bean should still give each of the seven fields a non-null reference from its provider. If a provider throws, the wrapping exception's message should still name the same type and field, for example "Error injecting org.apache.logging.log4j.Logger …CloudUserSyncService.log". A clean build with no new unchecked warnings confirms the removed casts carried no meaning.